MapVersionContainer still relies on project-specific helpers: a list factory, and a SWIG-backed map-info reader whose version must be fetched through a call. The container should build its item list directly and take the current map version from the shared map-file utilities. Verification should behave as before.

Right now the container fills `items` from `MapVersionFactory.newList()`. During verification it reads a `SwigMapInfo` through `MapInfoReader.readMapInfo(dir.getAbsolutePath())` and calls `readCurrentMapVersion()` to get the current version. Neither indirection is needed. The list can simply be a plain `new ArrayList<>()`. The map info can come from `MapFileUtils.readMapInfo`, which returns a `MapFileUtils.MapVersion2`, and the version is its `edition` field. The local variable keeps the name `swigMapInfo` and the rest of the method works on `currentMapVersion` as before, so the logic after that point stays the same, including the early return when `items` is empty.

I move away from these helpers across the codebase, not just here. `IterableUtils` moves to Guava `Iterators` and `Lists` at the same time. One thing I still need to check is whether `edition` holds the same value that `readCurrentMapVersion()` returned, particularly for a missing or unreadable map-info file. A test should verify a directory with known items against a known map version and confirm that the verification result matches the result before the change.